The upgrade check still talks to the network through the old in-house layer: it uses a SyncApiService, an ApiCall with an ApiCallListener, and reads the reply through a bare field. Its version types come from an outdated package. The rest of the app is moving to a single Retrofit-based sync service and the shared app.version types, so this checker no longer lines up with the other repositories. That blocks removing the old layer. The checker should use the same service and call types as the other repositories, and its behaviour should stay exactly as it is today.

Today AppUpgradeChecker holds a SyncApiService and asks it for querySaData with a request id, the operation name "CHECK_ANDROID_APP_UPGRADE_REQUIRED", and the CheckVersionRequest. It then enqueues an ApiCallListener on the returned ApiCall and reads the body as response.b. Its AppVersionInfo and CheckVersionRequest come from a version package. The sibling repositories, UpgradeCheckerImpl and RegistrationOtpRepository, are being moved onto HobsSyncService with retrofit2.Call and retrofit2.Callback. The new feedback repository is built on that stack from the start. This class has to follow, or it pins the old network types in place.

The move itself is mechanical, and I'll keep it that way. The field and constructor take a HobsSyncService. The call goes through checkAppVersion with the same three arguments. The listener becomes a Callback<AppVersionInfo>, and onResponse and onFailure take Call instead of ApiCall. Every response.b read becomes response.body(), including the one passed to onSuccess. The imports point at app.version for the two version types, which matches UpgradeCheckerImpl. I could pull the body into a local once, as UpgradeCheckerImpl does with "it". I won't. That would mean rewriting the branching, and I want this step to be a type swap with no logic change, so it is easy to review. Calling body() several times is harmless because Retrofit returns the same parsed object each time.

The decision logic has to come through untouched. A null body, a null status list, or an empty status list falls to the existing error path with empty code and description. With a non-empty list, the first entry supplies the code and the description, and each read guards against a null entry. isCommonErrorCode is checked before the success code and reports an empty ApiError. "0000" goes to onSuccess with the body. Any other code goes to onError carrying that code and its description. Failures still go to handleApiFailures. The request id is still the generator's output with the current millis appended. I'll also update the comment that mentions response.b so it names body().

Elsewhere, HobsSyncService needs a checkAppVersion method with this signature that returns Call<AppVersionInfo>. It should probably also expose requestOtp, getAllFeedback, submitFeedback and checkRating for the other callers. Whatever wires this checker up, probably the DI setup, has to pass a HobsSyncService in place of SyncApiService. I still need to find every place that constructs it. Once nothing references SyncApiService, ApiCall and ApiCallListener, they can probably be deleted. I should check for remaining users first.

A test should mock HobsSyncService so that checkAppVersion returns a Call that invokes the Callback. It should cover these cases: a null body; an empty status list; a common error code, which must give an empty ApiError even if the code is "0000"; "0000", which must give onSuccess with the same body instance; another code, which must carry the code and description through; and onFailure, which must reach handleApiFailures. It should also assert that the operation name is "CHECK_ANDROID_APP_UPGRADE_REQUIRED".